Two places in the app cannot be drawn through the shared Compose call helpers yet. The first is the «فروش» button on a vault holding, which is a filled tonal button with its own elevation and content padding. The second is the notification row, which the user can swipe to dismiss. Each needs a small static entry point in the helper class, like the existing icon-button ones. It should forward only the arguments the callers actually use and leave everything else at Material's defaults. Without these entry points the vault's sell action and dismissible notifications cannot be shown.

The helper class already has thin static wrappers over Material 3 composables. The last one forwards to IconButtonKt.FilledTonalIconButton. Each wrapper passes null for the parameters callers never supply and builds the defaults bitmask with unset(value, bit), so that a null argument gets Material's default instead of a null. Each also forces bits for parameters that are always left at their default. There is no wrapper for FilledTonalButton and none for SwipeToDismissBox. The holding's sell button and the notification row both need one.

For the sell button I follow the FilledTonalIconButton shape. The caller passes onClick, modifier, enabled, shape, colors, elevation, contentPadding and content. Border and interactionSource always go to ButtonKt.FilledTonalButton as null, with their bits 6 and 8 forced on. Shape, colors, elevation and contentPadding use unset at bits 3, 4, 5 and 7, so a null from the caller still gets the default. I could write a second near-copy per caller, but the existing pattern keeps the mask logic in one place.

SwipeToDismissBox is different. Callers have always used the same defaults: modifier and onDismiss only when null, and the three booleans always at their defaults. So the wrapper takes no defaults argument and builds the mask itself. It uses unset(modifier, 2), 0b111 << 3 for enableDismissFromStartToEnd, enableDismissFromEndToStart and gesturesEnabled, and unset(onDismiss, 6). One edge case matters here. Because bits 3 to 5 are always set, whatever booleans a caller passes are replaced by the defaults. Any future caller that needs one-way swipe or disabled gestures will need the mask widened first, and I will say so in the doc comment. The new code needs imports for SwipeToDismissBoxKt, SwipeToDismissBoxState and Function1. ButtonKt, ButtonColors, ButtonElevation and PaddingValues are probably already imported for the existing button wrappers, but that still needs a look.

Call sites in other files also need to switch to these entry points, and that is worth checking. A test should pin down the exact masks passed through. With all optional arguments null, the button should pass the caller's defaults OR'd with bits 3 to 8. With non-null shape, colors, elevation and padding, only bits 6 and 8 should be added. The swipe box should always carry 0b111 << 3, plus bit 2 and bit 6 only when modifier or onDismiss is null.